FoodiesFollowActivity no longer builds, because the follow callbacks it implements and the fragment property it sets no longer match what UserFollowFragment now exposes. The activity should use the fragment's current listener contract again, so that the foodies follow screen compiles and shows the fragment.

Right now FoodiesFollowListener overrides onFollowCountChanged, onUnfollowed and onFollowed from UserFollowFragment.FollowListener. When the activity builds a fresh fragment, it assigns that listener through followListener. The fragment's interface now declares onCountChanged, onAddFollowerClicked and onFindFoodiesClicked, and the property is named listener, so these overrides and the assignment no longer resolve. Every method body here is only "Do nothing", so I just rename the overrides to match. I keep the int parameter on onCountChanged. No behaviour needs moving.

I keep the existing pattern of reusing the fragment found by the tag "UserFollowFragment" and only applying the listener and arguments to a new instance. The comment explains that this avoids double attachment on recreation. A restored fragment still gets no listener, as it did before. Other implementers of FollowListener elsewhere probably need the same rename, and I should check them. The check here is a compile check, plus opening the screen once to confirm the fragment still appears.